The More screen is missing several rows users expect: rating the app, contacting us, refreshing the account, and a promoted link to our companion followers app. These rows should appear alongside the existing entries such as the WhatsApp channel link, each with its own icon and action.

MoreItem is a sealed class. Each row on the More screen is a @Stable data object that passes a label string, a drawable and a MoreEvent. Some rows also set presentation flags such as showArrow, keepOriginal, isAd and showStar. I follow that pattern instead of building these rows ad hoc in the UI. The screen probably maps over MoreItem subclasses, so new objects fit in without special-casing. RefreshAccount is an in-place action, so it turns off showArrow. The cross-promotion row keeps the original colours of its dragon icon, is flagged as an ad with a star, and fires MoreEvent.OpenApp with a placeholder package name, as the other store links here do.

Other files have to change too. MoreEvent needs RateApp, ContactUs, RefreshAccount and OpenApp(packageName). The ViewModel or screen needs to handle those events. The string resources and the ic_rate, ic_phone, ic_refresh and dragon drawables need to exist. Any list that holds the visible items probably has to include these objects, and an exhaustive when over MoreItem will need new branches. A test should check that each item emits its intended event and that OpenApp carries the expected package.